The upload scheduler no longer compiles against the reorganized tracking SDK. `AppInfo` has moved into the model package, and the network checker now reports connectivity under a different method name. The scheduler should build and keep gating upload handling on network connectivity, matching the other uploader classes.

Right now UploadScheduler imports AppInfo from the old app package. In its handler, when a message with `what == MSG_UPLOAD` arrives, it calls `NetworkChecker.isNetworkAvailable()`, logs the result and then acts on it. The SDK is being consolidated: AppInfo now lives in `com.xiaomi.onetrack.model`. EventUploader is switching its connectivity check to `NetworkChecker.isNetworkConnected()`, so the scheduler should use the same call. I'll repoint the import and swap the method call. The local variable `isNetworkAvailable` and the log line built from it can stay as they are, because only the source of the boolean changes.

I'm not redesigning the scheduling logic. This is a rename-driven fix, and a smaller change keeps behaviour identical. I still need to confirm that `isNetworkConnected` has the same semantics as the old check and the same static, no-argument signature. I should also check whether anything else in this file uses AppInfo methods that were renamed elsewhere, such as `getAppContext` becoming `getContext` in EventStore. A test should drive `MSG_UPLOAD` with connectivity mocked both on and off and confirm the upload path is only taken when the network is connected.